In the hero point-allocation screen, several local variables have names that mislead readers. The text item updated after each raise or lower holds the "free / total" point count, yet it is called a label, even though a nearby comment says the label is a different item. The reward pairs pulled from `drops` sit in a variable called just `array`. The running sum of lowered rows in `canAfford` is called `minus1`. I want these renamed to say what they hold, so the allocation and bonus logic is easier to follow. Behaviour must not change at all.

In the increase and decrease branches, the screen updates `freePoints`, the row's value and its text. It then fetches `mainPanel.itemAt(1)` and sets its text to `freeText + " / " + totalText`. That local is named `labelText`. The comment just below calls item 1 the header count, sitting right after the label. So the name points at the wrong item. The next person to edit the header could easily reach for the label instead of the count. I'll call it `countText` in both branches, which matches the comment and what the text actually shows.

In the increase path, the reward list for the selected hero row is read from `this.drops[selectedIndex / 3].rewards` into a local named `array`. It stays null when `drops` has no entry for that row. Each element is a pair of skill id and amount. The loop then matches that id against `bonusValues` and adds the amount. `array` says nothing about what it holds, and the loop reads `array[reward][0]` and `array[reward][1]`. Naming the local `rewards` matches the field it comes from and makes those index pairs read naturally. One thing to check before settling on it: whether this class or `HeroScreen` has a field called `rewards`. If it does, the new local shadows it inside this method. Every use in the block is local, so behaviour would not change, but I'd rather know.

In `canAfford`, `minus1` sums every negative per-row change, so it is zero or below. It is then compared as `totalPoints + minus1 <= 0`. The name hints at a constant or an off-by-one value, not a sum. `loweredSum` states what it is, and the condition now reads as "the lowered rows already use up totalPoints". The existing comments already explain the rule, and the new name lines up with them. I'm leaving the Russian one-line comment as it is, since this work is only about names.

I'm not touching control flow. The null check on `drops` and the bounds checks on `selectedIndex / 3` stay as they are. So do the `byte` loop counters, the `short` cast on the bonus sum, and the item offsets `2 + selectedIndex` and `2 + 3b`. I also considered pulling the repeated `selectedIndex / 3` into a local, but that goes beyond renaming and belongs in its own change. Each `countText` is declared in its own branch block, so the two declarations don't collide. `loweredSum` doesn't clash with anything in `canAfford`.

Nothing outside these methods refers to these locals, so no other code needs to change. I should still recompile to catch any missed use of the old names. If there are existing tests, they should pass unchanged. If not, a test for this area should fix the observable results. After a raise and after a lower, item 1 of `mainPanel` should read free / total with the updated free count. A raise on a row with drop rewards should add each reward amount only to the first bonus with a matching skill id. `canAfford` should return false once the lowered rows sum to `-totalPoints` and the selected row is at zero or below. It should still return true when that row is above zero.